In UpdatePicAdapter2, the photo tile width depends on helpers with unclear single-letter names, v.a() and w.a(60.0F). Nobody can tell which screen measure or unit conversion they perform. The width should come from clearly named screen-size and dp-to-pixel utilities, and the tiles should stay the same size.

Right now the tile width is (v.a() - w.a(60.0F)) / 4. The result is applied as the width of the LinearLayout.LayoutParams of layoutPic, and per the comment the tiles are square. The comment describes the calculation as screen width minus 60dp of margins, split four ways, e.g. (1080 - 180) / 4 = 225px at 3x density. So w.a() is a dp-to-pixel conversion and v.a() returns a screen width. The names say nothing about this, and the imports point at the same unclear package. I am swapping them for ScreenUtils and SizeUtils from com.blankj.utilcode.util. The other adapters use the same utilities.

One detail needs care. In other adapters the helper is v.c(), and I map that to getScreenWidth(). Here it is v.a(), so I map it to getAppScreenWidth() rather than reusing getScreenWidth(). The app width can differ from the full screen width, for example in split-screen, so picking the wrong one would quietly change the tile size. The integer division, the 60dp margin and the LinearLayout cast all stay as they are. A test should check that a 1080px-wide app window at 3x density still gives 225px tiles.